The splash screen takes the titles of its privacy-agreement and service-agreement pages from another library's resource class (com.qq.e.R) rather than from the app's own resources. The titles should come from the app's own strings, so the screen stops depending on that package's generated R class.

In GameSplashActivity, the two methods that open WebWrapperActivity pass a "title" extra. They read it with getResources().getString(com.qq.e.R.string.privacy_agreement) and com.qq.e.R.string.service_agreement. That ties the activity to the R class generated for the com.qq.e package. If that package's resources are not merged, or its R class is not generated the way this code expects, the build breaks or the wrong string may be used, even though these strings belong to the app.

The fix is to reference the unqualified R, meaning the app's own R class that the file probably already imports. I'm not adding new constants or hardcoding the titles. That means privacy_agreement and service_agreement must exist in the app's string resources, and I still need to check that before relying on it. The mUrl and openInnerBrowser extras stay as they are. A test should confirm that each link opens WebWrapperActivity with the expected localized title.